The home menu adapter builds its cell binding from a menu-binding class whose package does not fit where the app keeps its layout bindings. The home menu cells should use a binding from the app's layouts package, so that these bindings stay in one place and the code stays consistent.

Right now HomeMenuAdapter looks up the ShapeableImageView with ViewLookup.findChildViewById, which searches the root's children but not the root itself. When the lookup finds it, the adapter casts the view to a LinearLayout and builds a MenuItemBinding from the root, the image view and the constant 19. The binding type comes from a separate menubinding package, apart from the other layout bindings. I want the home menu cell described by a binding in app.layouts that holds the root LinearLayout, the image view as a plain View, and the int kind.

The switch is a type swap. The constructor takes the same three arguments, so the call site keeps its shape and the null check on imageView behaves the same. Any later use of the binding's fields in the adapter probably needs a check that the names and types still line up, since imageView is now typed as View. Other users of MenuItemBinding also need a look before that class can go. A test should bind a home menu cell and check that the binding's root, image view and kind of 19 are set, and that a missing imageView still takes the null path.